The view callback that receives GP hosting prices is called getGPPrice, but it returns nothing. It takes the price list from the presenter and fills the screen. That getter-style name misleads anyone reading the presenter or view. It should be named for what it does, with behaviour unchanged.

Right now GPPresenter's onSuccess calls afterGetData and then getView().getGPPrice(model.getData()). In BuyGPActivity, that method takes the list, adds entries to gpPriceList when the list is non-empty, and runs the title lookups. It is a setter-like callback that is named like a query, so a reader of the presenter could think the view is being asked for a value. I am renaming it to initGPPrice. That fits how the view populates its state from the data it receives.

This is a pure rename. It has to happen together in IGPView, in the BuyGPActivity override and its doc comment that refers to the method by name, and at the call in GPPresenter. I am not touching the body here. Any other IGPView implementers or callers probably exist only in these places, but a project-wide search should confirm that before it compiles cleanly. A test only needs to confirm that the presenter's success path still delivers the list to the renamed callback.